The ad cache's size cap doesn't reflect what is actually on disk. Files cached by an earlier run aren't counted, and a file written again under the same name is counted twice. So the directory can grow past the cap or be emptied when it shouldn't be. The cap should follow the real contents.

Today `getDirSize` just returns the static `totalSize`, a count kept in memory. `cacheData` compares that count against the cap to decide whether to empty the directory first. The count is reset to 0 when the cache is cleared, and it probably starts at 0 in every new process, so files left by an earlier run are invisible to the check. Re-caching under an existing filename overwrites the file on disk but probably adds its length to the count again. The count drifts from reality in both directions.

I'll have `getDirSize` walk `dir.listFiles()` and sum each `file.length()`. Each file then counts once, whoever wrote it. I'd rather measure than patch the counter, for example by subtracting an old length on overwrite, because measuring also covers files from previous processes. I'll update the javadoc and comment to say "cached size". Whether `totalSize` is still needed anywhere deserves a look.

A test should cache data, drop the in-memory state as a fresh process would, then push past the cap and expect the directory to be emptied. A second test should rewrite one filename repeatedly under the cap and expect nothing to be cleared.